The test helper that fakes a geocoded address no longer works with the Robolectric version we use, so tests that need a reverse-geocoded address cannot run. The faked address should reach the app's address lookup so those tests run again.

Right now the helper builds an Address from the given text and coordinates, then calls ShadowGeocoder.setFromLocation as if it were a static method. In the Robolectric version we build against, setFromLocation is probably an instance method on the shadow of a particular Geocoder, so that static call is the problem. The fix is to create a Geocoder from the helper's context, get its shadow with shadowOf (already imported statically), and set the single-address list on it. No static entry point seems to remain that could replace the old call.

The catch is that GetLocation.goToGeocoder builds its own new Geocoder, not the one made in the helper. That only works if the shadow keeps the results in shared static state, which I think it does and which should reset between tests, but I still need to confirm this. A test should seed one address, call goToGeocoder with a "lat,lng" string, and check that it returns that address line. With only one line, no ", " separator should appear.